When an external book import fails, the download service tries to clean up that book's leftover files. If the "jallaniaEpub" folder can't be listed, for example because a plain file sits where the folder should be, the service crashes instead of finishing. A failed import should still end cleanly.

In BookDownloadServiceExternal, the failure path calls folder.mkdirs() on the jallaniaEpub folder under external storage. It then loops directly over folder.listFiles(). When a regular file already occupies that path, mkdirs quietly does nothing and listFiles returns null, so the loop throws a NullPointerException and the service dies during cleanup. The fix is to treat a null listing as empty. Trying to repair or replace the blocking file is not the job of an error path. While in that loop I also want to tighten the match. Today it uses contains(copyId), which deletes files whose names merely include the id. Comparing the name without its extension to the id avoids hitting other books' files.

BookDownloadService has the same loop and needs the same fix. The new test places a file named jallaniaEpub in external storage and runs an import against a URL that fails. It passes as long as runService returns, meaning the service finished and stopped instead of crashing.